The generated binding classes, including FlatRateProgressBinding, call DataBindingUtil.g() and ViewDataBinding.r(), which have unclear one-letter names. The data binding helpers should be called by their descriptive names, so these classes read clearly and compile against the expected API.

FlatRateProgressBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.g() as the default component to the four-argument one. That overload casts the result of ViewDataBinding.r(inflater, R.layout.flat_rate_shipping_item_added_progress, root, attachToRoot, component). It is unclear what g and r are meant to be from their names alone. I want DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) instead, with the same arguments in the same order. Behaviour should stay as it is: the layout id, the cast and the nullable component parameter do not change.

I rename the calls rather than add local wrappers, because most binding classes use the same pattern. LeftRightTextBinding, BrandFeedFooterBinding, CartPromoCodeBinding, MysteryBoxCheckoutBinding, CommerceLoanCartItemBinding and EngagementRewardTimerBinding all need the same edit, SpinnerWheelBinding swaps androidx.databinding.e_2.g() for DataBindingUtil.getDefaultComponent(), and CircularTimerBinding gains an inflate of its own. Other callers of g() and r() probably remain and still need a look. A test should inflate the layout through both overloads. It should check that the result is a FlatRateProgressBinding and that the three-argument overload uses the default component.